On the project page pro list, tapping a custom pro card as a whole sends no analytics event. Only taps on the card's CTA are tracked. We need card taps tracked too, with the card's position and the quote, request and service identifiers, so product can measure how users engage with these cards.

ProjectPageEvents already builds events for custom pro cards. There is a visibility event that carries IS_FULLY_VISIBLE, and clickCustomProCTA takes localPosition and globalPosition plus identifiers. Nothing covers a tap on the card body itself. I'm adding a sibling builder that follows the same Event.Builder pattern. It sets a new PCPL_CUSTOM_PRO_CARD_CLICK type and attaches LOCAL_POSITION, GLOBAL_POSITION, QUOTE_PK, REQUEST_PK and SERVICE_PK. Reusing the CTA event with a flag would blur two different interactions in the analytics, so a distinct type is cleaner.

The Types constant has to be defined if it doesn't exist yet. The card's click handler, probably in the view or presenter, then needs to call this builder and pass the event to the tracker, in the same way the CTA click does. A test should check that the event type is the card-click type and that all five properties carry the values passed in. It should also check that local and global positions are not swapped.